A kids profile should see only the live groups it has been allowed in the TV guide. Today one way of reading a single channel's guide row ignores the profile's channel filter, so a channel outside the allowed groups can still show up. Every guide read should honour the filter.

ChannelFetcher has two ways in. The first is window, which builds rows from channels.current(), so it only sees what the ChannelFlow's filter lets through. The second is fetch, which goes straight to channelSource.awaitChannel(channelId) and builds that channel's row with rowsOf. That path never asks the filter, so for a kids profile it can hand back a channel from a group the profile is not allowed. I could teach fetch to check the filter too, but then there would be two places deciding what a profile may see. Removing fetch leaves window as the only entry point, and there the filter is already applied. I also trim the class doc so it no longer mentions fetch. Whoever still calls fetch probably needs to take the channel from window's result instead; those callers still need a look.

The test should pin down several cases. With a kids profile allowed only live group "2", the guide window lists only channel 201. An allowance stored for a different profile id must not widen that list. A standard profile, freshly opened, sees every channel: 101, 102 and 201.